The dp-to-pixel helper on SizeHelper is named in an abbreviated style, `dp2px`, and it reads poorly next to other conversion helpers. Callers should use a clearer, spelled-out name, `dpToPx`, and every call site has to compile and behave exactly as before.

In CircleIndicator, the spacing field is set in init from a 6dp conversion. Each indicator dot gets 10dp by 10dp layout params, and every dot, including the first, receives that spacing as its left margin. All three conversions call SizeHelper.dp2px. The helper is getting a clearer name, dpToPx, so this class has to switch to it. Only the name changes: the arguments (6f and 10f) and the margin logic stay the same, so the dots should look exactly as they do now.

I am renaming outright rather than keeping dp2px as a deprecated alias. Two names for one conversion would leave the codebase inconsistent. The declaration in SizeHelper and any other callers in the project probably need the same update, and I still need to check that none are missed. No new behaviour needs a test. A successful build, plus a quick check that indicator size and spacing are unchanged, should be enough.